In the in-class test answer view, the answer time shown after a student submits is wrong. It is measured from the last live socket message of any kind received before submitting, not from when the questionnaire appeared. Any chat or other event during answering silently shortens the reported time. Also, each time the result list is rebuilt, extra spacing piles up between result items, so the layout drifts wider with every question. The reported time should run from when the questionnaire is shown, and the result list spacing should stay the same no matter how many questions are answered.

Right now the socket subscription set up in the constructor resets startTime to the current time after every PolyvSocketMessageVO, whatever the event, once processSocketMessage returns. When the answer is submitted, the code computes endTime minus startTime and passes it to showCostTime. So the "cost time" is really the time since the most recent socket message, and the existing comments say so. The questionnaire itself is shown by the method that stores jsonRootBeans and makes rl_answer_content and rl_answer visible. That is the moment the timer should start. I'll take the reset out of the subscriber and set startTime in that show method, right after jsonRootBeans is assigned. I'll also rewrite both comments so they say startTime comes from showing the questionnaire.

I could filter inside the subscriber and only reset when the event is START_QUESTIONNAIRE. That still ties timing to message arrival, though. The reset would also fire after processSocketMessage had already shown the view, and it would miss any path that shows a questionnaire without that event. Tying it to the show method covers every route in. The show method returns early in some case before assigning jsonRootBeans. My assignment goes after that return, so a rejected or empty questionnaire won't restart the timer.

The second problem is in the method that builds the result list. It creates a new MyTestResultAdapter and also calls addItemDecoration with a new SpacesItemDecoration every time. RecyclerView keeps all decorations it is given, so the offsets add up with each question. Replacing the adapter is fine, but the decoration should be added only once. I'll keep the one I add in a field and only create and add it when that field is null. Removing all decorations before adding one would also work. Keeping a reference is simpler, and it won't touch any decoration added somewhere else on mRecyclerView. That last point still needs a check across the rest of the class.

A test should show a questionnaire, deliver unrelated socket messages during the answer period, then submit. The shown time should match the full span since the questionnaire appeared. Showing a second questionnaire should restart the timer. For the list, a test should answer several questions in a row and check that mRecyclerView's item decoration count stays at one and the spacing between items doesn't change.